Several screens read their view-binding fields through explicit casts such as (LinearLayoutCompat), (TextView) and (CollapsingToolbarLayout), even though the fields already carry those types. The casts clutter the code and hide the real types. Call sites should use the typed binding fields directly, with unchanged behaviour.

In m_2's static-frame case, the code shows the image view and hides the video view. It hides firstRow and secondRow by casting each to LinearLayoutCompat. It sets the modifyButton label to "使用图片" by casting it to TextView. ResultDispatchRunnable case 1, the video twin, uses the same casts, and so do TaskRunnable, DispatchRunnable, CaseDispatchRunnable and AiChangeBoardHistoryActivity.initViews. Binding fields such as iconImage and optionsRow are already called without a cast. That suggests the generated binding types its fields properly, which makes these casts redundant.

I will drop the casts and call setVisibility and setText straight on the fields, updating every call site together so the style matches. TaskRunnable still needs the cast of getLayoutParams() to AppBarLayout.LayoutParams for setScrollFlags, because that cast is real. There should be no behaviour change. I still need to confirm that each field's declared type actually exposes setText, setClickable and the other methods called, otherwise compilation breaks. A test can check that the static case still shows the image, hides both rows and the video, and sets the label text.